The seal and signature block of the quotation PDF builds its cells with single-letter locals, `f` for the seal and `c` for the signature. The same pattern is copied into the both-present branch, the seal-only branch and the signature-only branch. When someone reads or edits these branches, they cannot tell which cell is which without tracing back to the image bytes each one uses. Please give these cells descriptive names so the three branches read clearly and stay easy to maintain. The generated PDF must not change in any way.

The signing area of the quotation builds an inner table called `nested`. Depending on whether `sealBytes` and `signatureBytes` are present, it adds one or two cells to that table. In each branch the seal cell is a local `PdfPCell f` and the signature cell is a local `PdfPCell c`. Every cell follows the same sequence. It gets no border, a border width of 0.1f and a gray bottom border colour. Then it receives an image scaled to fit 140 by 80, followed by a caption paragraph, "Company Seal" or "Authorised Signatory". Last, it gets bottom vertical alignment and centre horizontal alignment before being added to `nested`. In the single-item branches the cell also calls `setColspan(2)`, and a comment explains that this completes the only row so iText will render it.

Nothing is broken in the output. The issue is readability. `f` and `c` say nothing about what they hold, and `c` is easy to confuse with other cell variables such as `signCell`. The seal and signature logic is nearly identical, so a reader relies on the variable name to know which block they are in. One-letter names give them no help, and an edit meant for the signature could end up on the seal.

I plan to rename `f` to `sealCell` and `c` to `signatureCell` wherever they appear in these branches, and change nothing else. I considered a larger step: the duplication suggests one helper method that takes the bytes, caption, image alignment and an optional colspan. That would remove four near-copies. But it changes structure, not just names. It would also mean deciding how to pass the alignment values and the colspan, and it is a bigger review than the request covers. A pure rename carries no behavioural risk. The helper can be a separate step later.

I need to keep the scoping correct. Each renamed local is declared inside its own `if` block. Reusing `sealCell` in both the combined branch and the seal-only branch is fine, and the same goes for `signatureCell`. I also need to check that neither new name shadows or clashes with a variable in an enclosing scope of this method. `signCell` is already in use as the outer cell that receives `nested`, so `signatureCell` must stay clearly distinct from it. The two names differ, so that is acceptable, but it is worth confirming nothing else in the method is already called `sealCell` or `signatureCell`. The `img` and `name` locals keep their names. They are already block-scoped and are reasonably clear in context.

Nothing outside this method should need to change, because these are local variables. The `setColspan(2)` calls and the comments explaining them stay exactly where they are, now attached to the renamed variables. Every setter call, its argument and the order of `addElement` calls must remain identical, so that the seal stays left-aligned, the signature stays right-aligned and the captions keep their 5f spacing.

For testing, the key guarantee is that the output is unchanged. A useful test would generate the quotation PDF in four cases: seal and signature both present, seal only, signature only, and neither. It would then assert that the expected captions "Company Seal" and "Authorised Signatory" appear only in the cases where the matching bytes were supplied. The single-item cases matter most, since a mistake with the colspan there would silently drop the image. Comparing the extracted text, or the page content, against output produced before the rename would confirm that the rename is purely cosmetic.